In the AUTHORIZED branch of the GD notification handler in AnalyticsEngine, a local boolean named `status` holds whether the app was blocked before this authorization. The name reveals nothing, so the unblock logic is hard to follow. The variable should have a name that states its meaning, with no change in behaviour.

When "com.solmetro.gd.AUTHORIZED" arrives, the handler copies the current value of `blocked` into a local, sets `blocked` to false, and handles the lifecycle listener. Later, if that saved value was true, it calls fetchGeoLocationEntitlement and logs "Application gets Unblocked." The local is called `status`, which could mean almost anything. The comment above it has to explain that it records whether this authorization ends a block. The logic is correct, but the name hides the intent.

I'll rename it `wasBlocked`. That name says it is the value of `blocked` from before the reset, which is what makes the later check meaningful. The rename must reach the declaration, the comment and the if condition, and nothing else. Because the local lives only inside this case, no other code is affected. Behaviour stays the same: entitlements are still re-fetched only when a blocked app becomes authorized. Any existing test of that path should pass without changes.